On the search screen, the categories list and the search results do not appear where they should. They are swapped into the title text view instead of the area meant to hold them. The screen should also switch between categories and results based on whether the typed query is actually valid, rather than on the current search-active state. Users need to see the right content in the right place.

Today SearchFragment observes viewModel.searchActive and passes each value to onSearchActiveChanged. That path ends in updateChildFragment. It looks up the current child with findFragmentById(binding.titleText.id), and showSearchResults and the categories path both call replace on that same titleText id. A title view is the wrong host for child fragments. The lookup also goes against that id, so the type check meant to avoid swapping in a fragment of the same kind is tied to the wrong view. I am pointing the lookup and both replace calls at binding.fragmentContainer.id, keeping all three on one container id. I expect the layout behind OrderFormBinding2 defines that container, but I still need to confirm it.

The trigger should be viewModel.queryValid, so results only show once the query qualifies. Probably that means a blank or too-short query keeps the categories visible. The existing type checks stay, so repeated emissions of the same value keep the current child and its state. CategoriesFragment gets this fragment's own arguments. It removes deepLinkCategory once used, so going back does not reopen the category. A test should pin two things: a valid query puts SearchResultFragment in fragmentContainer, and toggling back restores the categories without needless replacement.